The thread-context helpers have misleading names. The function that undoes installation is called `updateThreadContext`, the one that installs is `prepareThreadContext`, and the element-counting helper is named as though it always returns a count. Readers and inline callers mix up install and restore. The names should say what each function does.

Right now `prepareThreadContext` installs the thread context elements and returns an old state. `updateThreadContext` takes that state back, returns early on `NO_THREAD_ELEMENTS`, and for a `ThreadState` restores elements in reverse order. So the "update" name sits on the undo step, which is backwards. `countThreadElements` folds the context with `ThreadElementCounter` and yields either a count or the single element itself, so "count" undersells it. I'll rename the install step to `updateThreadContext`, the undo step to `restoreThreadContext`, and the helper to `threadContextElements`. I'll also fix the doc comment and the inline comment about a non-null `oldState` to use the new names. The bodies stay as they are.

The risk is the name swap. Both old functions take `(CoroutineContext, Any?)`, so a call site still using `updateThreadContext` to mean "restore" will still compile but will now install instead. Every caller needs a careful look, especially inline functions that reach these through `@PublishedApi`. A test should run install then restore with several elements, a single element and none. It should check that the values come back, that zero elements gives `NO_THREAD_ELEMENTS`, and that restoring that value does nothing.